The version check that compares the server version with the installed one can crash before comparing anything. It turns both versions into whole numbers just to log them. Any value that doesn't survive that step breaks the update check, even though the decision never uses those numbers.

Right now checkVersionNetworkAndCurrent strips "V" and every dot from both versions and runs Integer.valueOf on them. The resulting ints feed only the Logger.i line. The real decision calls VersionUtil.compareVersion on the strings, which have only the "V" removed, and it fetches getNetworkVersion and getCurrentVersion a second time to build them. So the int step is dead weight that can only do harm. A leftover non-digit character, or a long version whose joined digits exceed int range, probably throws a NumberFormatException before compareVersion runs. I'll build the two "V"-stripped strings once, log them, and pass the same strings to compareVersion. Catching the exception around the int parse would keep a value that nothing needs.

The result of the check stays the same: it returns true when compareVersion gives zero or less. compareVersion may still throw on a part that is not a number, so this removes one failure point, not every one. NewVersionUtil and VersionUtil carry the same pattern and get the same treatment. Tests should pin down three cases. "V1.2.3" against "1.2.3" returns true. A higher network version returns false. A version with many or long parts no longer throws in the logging step.